In the task manager adapter, several parameter names are misleading. The constructor's second argument is called `layoutResId` but is a user id. The download listener's `pending` callback labels its byte counts `etag` and `downloadId`, and `connected` uses `apkLength` and `total`. Anyone reading or extending the progress code has to guess what these values mean. The names should match what the values actually are. Behaviour must not change.

The constructor takes a long named `layoutResId`, but it never uses it as a layout. The layout is hardcoded as `R.layout.item_tasks_manager` in the super call, and the value is a user id, so the name should be `userId`. The argument is still ignored after the rename. I leave that alone, because wiring it up would change behaviour and this is only a naming fix. In the listener, `pending` passes its two longs straight into `holder.showDownloading` as progress values next to `FileDownloadStatus.pending`. So they are bytes downloaded so far and total bytes, not an etag and a download id. `connected` already has a real `etag` String, which makes a second "etag" in `pending` confusing. Its `apkLength` and `total` are the same pair of byte counts.

I rename these to `soFarBytes` and `totalBytes` in both callbacks, keeping the same order so positional meaning is unchanged. I update the `super.connected` call and both `showDownloading` calls to match. Renaming parameters cannot affect callers in Java, so no other file needs touching. The only risk is a missed reference inside a method body, and the compiler would catch that. Nothing needs a new test. Existing behaviour, meaning the status text and progress display for pending and connected, should simply stay the same.